The view-binding classes, such as SearchBarV2Binding with its cancel button, search field, clear and search icons and search background, look up their child views through R.IdResources instead of R.id. Every binding should resolve its view ids through the standard R.id class, consistently, so that lookups use the project's normal id references and binding behaves as expected.

Right now the bind method in SearchBarV2Binding sets id to a field of R.IdResources before each ViewBindings.findChildViewById call. This covers btnCancelSearch, etSearchV2, ivClearSearchV2, ivSearchV2 and searchBackground. If a lookup returns null, control breaks out of the missingId block with id still holding that value, and the code after the block reports the missing view from it. The lookups themselves are correct. The problem is the class they read from. Other binding classes in the project use the same R.IdResources pattern, so this is a project-wide reference issue and not a local mistake. I could add some alias so that R.IdResources keeps resolving, but that would keep an unusual name alive. Pointing every binding at R.id directly is the plainer fix.

The changes are mechanical. The same field names stay, including underscore names like optional_title and support_list in other bindings, and the lookup order and break-out logic do not change. Every binding that references R.IdResources has to change together, and I still need to search for any remaining uses. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a view whose id has been removed produces the error naming that id.